Every view model builds its initial state holder through the opaque helper nCYdrPiEoI.NKIP9ZsUeT, so the reader cannot see what backs the state, a MutableStateFlow. Construction should be explicit and consistent with how the shared event flows are already made.

Right now backgroundState in nMOXFy4SzU is built by calling nCYdrPiEoI.NKIP9ZsUeT with an ImageBackgroundState("", 0), and many other view models and fragments build their amkV30JY0L fields the same way. Some event streams are already built as OZbmqSvMFV.of(MutableSharedFlow(...)), though others are still built as mJ7QSYTBFN() or cx6fjA43vP(). I want each state holder to wrap an explicit MutableStateFlow through amkV30JY0L.of, which makes the backing flow visible at the call site. The initial values stay exactly as they are: an empty string, null, an empty list, the default constant z3HaOvy5cR.SBFrZRdaGC, InfoLoading.

I'll do this across the codebase rather than keep the helper as a thin alias. Kotlin files need the MutableStateFlow import, and Java callers must use StateFlowKt.MutableStateFlow and drop their nCYdrPiEoI import. KeyCodeResolver.create also needs the same update. Where the initial value is null, a test should check that the state still starts as null and that reading it before the first update still works. Tests should also check that each holder starts with the same value as before and that updates still reach collectors.